On devices set to a locale that writes decimals with a comma, such as German or French, reading a weight from the Bluetooth scale fails. The weight should be read and passed on correctly no matter which language or region the phone uses.

In the Bluetooth connection handler, the weight comes from subStringData(readMessage, 6, 10), is divided by 10 as a float, and is rounded by formatting it with "%.1f" and parsing it back with Float.parseFloat. String.format without an explicit locale uses the device default. In comma-decimal locales that produces something like "60,1", and Float.parseFloat probably throws a NumberFormatException on it, so the weight never reaches the resultIntent.

The smallest fix keeps the format-and-reparse rounding and pins the formatting to Locale.US, so the separator is always the dot that Float.parseFloat expects. I could drop the string round-trip and round numerically, but that would change the rounding behaviour, which UpdateWeightActivity and SlimFragment rely on too. Those files use the same pattern, so they get the same Locale.US argument. A test should set the default locale to a comma-decimal one, feed in a known reading such as 601, and check that the result is 60.1 and no exception is thrown.